ChequeInfo's serialization code calls the null-check helper, the composite encoder and decoder, and the nullable-serializer builder by member names that the runtime library this project now builds against does not expose. Those members exist there under different, short names, so the class cannot be built or linked against it. Sibling model classes such as Discount, QrDocument and Tbs are being moved to that library at the same time. ChequeInfo should do the same so the build works, and its wire format and validation must stay exactly as they are.

ChequeInfo is a hand-written serializable model with five fields at fixed indices: uuid 0, name 1, chequeType 2, table 3 and place 4. The public constructor null-checks the three required values through Intrinsics. writeSelf always writes uuid, name and chequeType. It writes table and place only when shouldEncodeElementDefault is true or the value is non-null. The nested serializer decodes in one of two ways. In sequential mode it reads all five fields and sets seenMask to 31. Otherwise it runs an index loop that sets one bit per field, stops at index -1, and throws UnknownFieldException for any other index outside 0 to 4. It then hands the mask to the synthetic constructor, which enforces the required fields.

The problem is only about names. The library we now link against exposes the same operations under short member names. Judging by Discount, QrDocument and Tbs, the mapping is: checkNotNullParameter is i, shouldEncodeElementDefault is x, encodeSerializableElement is y, encodeNullableSerializableElement is k, beginStructure is b, decodeSequentially is l, decodeStringElement is E, decodeSerializableElement is x on the decoder, decodeNullableSerializableElement is B, decodeElementIndex is n, endStructure on the decoder is c, and getNullable is p. Until ChequeInfo uses those names it does not compile against that library.

I am keeping the change to call-site renames and changing nothing else. The logic in this class is easy to break: the mask values, the null-skipping conditions and the element order all have to match the descriptor. Renaming only the calls keeps the format byte-for-byte the same. QrDocument and Tbs go further and also swap their imports and parameter types to short names such as l50.d_2 and k50.f_2. I am not doing that here, because ChequeInfo's imports are outside the lines I am touching and still need their own check against the library. One trap comes from reusing short names: x on CompositeEncoder means "should encode default", while x on CompositeDecoder means "decode serializable element". I have to pick the right one by receiver type, not by name.

Some calls still use long names after this edit: encodeStringElement in writeSelf, and output.endStructure in serialize. QrDocument and Tbs both switch their string writes to A, which suggests encodeStringElement probably has a short name in this library too. The encoder's endStructure may also differ from the decoder's c. Both need a look against the library before I consider the file done. If they do not resolve, compilation will tell me. Any other members in ChequeInfo, such as the descriptor setup, equals, hashCode and the constructor that takes the mask, also need checking for the same problem.

For edge cases, nothing should change. A null table or place is still left out when the first condition is false, and an absent one still decodes back to null. The sequential path still sets 31. The fallback for unknown indices still throws. The check for a missing uuid, name or chequeType still happens in the constructor, not in the loop. The one real risk is swapping E, x and B between fields or mixing up the encoder's x and k. That would compile but break the format.

A test should pin down these cases. First, a round trip of a ChequeInfo with table and place both set. Second, a round trip with both null, checking that they are omitted from the output and come back null. Third, decoding input with fields in a shuffled order, so the index-loop path runs. Fourth, input with an extra unknown index, which must throw UnknownFieldException. Fifth, input missing uuid, name or chequeType, which must fail. Comparing encoded output against a captured baseline would confirm the format did not move.